Shared helpers for logging, number formatting, null checks, version checks and similar chores sit in a utility class in the utils package whose name, G1, says nothing about what it holds. Code such as the category adapter that fills in the e-bike price, promo and grand-total fields, and the feedback-answer handling, calls it constantly, so that code is hard to read and hard to search. The class should have a name that identifies it as a general app utility, every caller should use that name, and nothing the app shows or does should change.

Right now this adapter imports G1 from the utils package and goes through it for several unrelated chores. It logs every bound title with G1.log. It gates removal of a matching FeedbackID from the feedback-answer arrays of MainHomeScreen, tfNew and tfNewHuawei with G1.versionGreaterOrEqualTo(19). In the two e-bike branches it parses ul.time with G1.getDouble, formats product total, promo value and grand total with G1.formatBeautifulNumberDoubleServer, and decides between the plain "Promo Code" label and the labelled form with G1.nullCheck on ul.Message. None of this logic is at fault. What's wrong is only the name: G1 is unclear, and a reader who meets it has to open the class to learn that it's just a grab bag of helpers.

I'm renaming the class to AppUtils2 and updating this file's import and call sites to match. The utils package already has AppPreferences, AppConstants and AppConstants2, so an App-prefixed name fits what's there. The "2" suffix probably follows the AppConstants2 pattern and keeps clear of any existing utility class with the shorter name, which I should confirm before settling on it. The rename changes only the class name. Every method keeps its name and signature, so each call here changes just its receiver.

The code offers another option. I could keep G1 as a thin deprecated shell that forwards to the new class and migrate callers gradually. I'm rejecting that because it leaves two names for the same helpers and lets new code keep using the old one. This is a mechanical rename with no behaviour attached, so doing it everywhere at once costs little and leaves one name. The same replacement has to happen in every file that imports G1. That includes Step4_MyOrderMenuDetails for sendFirebaseEvent, getAlertLoading, nullCheck and instantiateMaterialBetterSpinner; TF_F for gitokn, getAPKVersion, cancelNotification, addCommonTags and logError; and History_AdapterLists for formatBeautifulNumberDouble. Other importers need the same treatment.

The behaviour here has to stay exactly as it is. The version gate still compares against 19. The grand total is still ul.price minus ul.discount; the existing comment gives 500 minus 120 as 380, and that same value still goes into ebikeTotalAmount. The promo label still depends on whether the null-checked message is empty. The log tags "myadapters", "ebike_android:adapter" and "ebike_huawei:adapter" keep their text, so anyone filtering logs sees no difference. A rename can't alter any of this unless a method is accidentally dropped or rewritten along the way, so I'll keep method bodies untouched.

Beyond the compiler, a few places still need a check. Any class that sits in the utils package and uses G1 without an import won't show up in an import search, though the build will catch it. Any reference to the class by its string name, whether through reflection or in shrinker keep rules or other configuration, won't be caught at compile time. Comments or docs that mention G1 by name should be updated too, so the old name doesn't linger.

For verification, the key check is that the project builds with no remaining reference to G1 anywhere. Behaviourally, a test around this adapter should pin down that picking an e-bike time slot priced 500 with a discount of 120 still shows and stores 380. It should also check that an empty or null message still gives the plain "Promo Code" label. A spot check in the other screens should confirm that the formatted amounts and log output match what they were before the rename.